The SSO login module calls its shared helpers through a class named CommonUtils2: dp-to-px conversion, soft-keyboard display, logging, network checks, device-id generation and byte-to-string conversion. The "2" suffix is unclear and makes it look like a second, parallel utility class. New code cannot tell which helper class is the right one. Every caller in the module should use the single CommonUtils utility class, and the login input, dialogs, list spacing, presenters and networking should behave exactly as they do now. This leaves one obvious place for these helpers.

Across the login module, callers import com.meituan.ssologin.utils.CommonUtils2 and use it for small, unrelated jobs. LoginEditText calls CommonUtils2.dp2px to place its bottom underline, which starts half a dp above the measured height at the left edge and ends at the measured height at the right edge. It also uses dp2px to size the half-dp vertical divider after the country code, with its 8dp right margin and 10dp top and bottom margins. The same call sets the 13dp horizontal padding on the country code label, the 2dp compound-drawable padding and the 8dp padding on the clear and eye icons. The clear button empties the field and then calls CommonUtils2.showSoftInput so the keyboard comes back. Other places call dip2px, generateDeviceId, bytesToString, log and isNetworkAvailable through the same class.

The problem is the name, not the behaviour. The "2" suffix suggests a second, parallel helper class, and readers cannot tell which one is canonical. I want every caller pointing at CommonUtils in the same package. I am not wrapping or forwarding to it. A thin CommonUtils2 that delegates would keep the confusing name alive. A mixed state, with some callers on each class, is worse than what we have now. Changing the import and the qualifier at each call site is mechanical, and it keeps each method call the same.

Before I switch anything, CommonUtils has to offer every member these callers use, with compatible signatures. dp2px and dip2px both appear. Callers cast their results with (int), and the underline calculation subtracts the result from getMeasuredHeight(), so the return types must still work there. showSoftInput takes a context, a view and an int flag. log is called both with a string tag, in the OkHttp logger inside RetrofitManager, and with this inside anonymous callbacks in TgcLoginPresenter. So either a single Object-tag method or two overloads must exist. generateDeviceId runs in a field initializer of the AppInfo singleton. bytesToString receives MD5 bytes before AES encryption in LoginPresenter, so its output must match byte for byte, or the encrypted password changes. isNetworkAvailable decides the cache path in the Retrofit interceptor.

Some edge cases need care. A Java static method call resolves at compile time, so a wrong signature simply fails to build. A subtly different implementation, though, would compile and shift pixels or change strings without any error. That worries me most for bytesToString and generateDeviceId, so I will check that those bodies in CommonUtils are the same as the ones callers use today.

Beyond LoginEditText, the import and calls also need updating in TwoColumnSpacingDecoration, DialogHelper, AppInfo, LoginPresenter, RetrofitManager and TgcLoginPresenter. Any other file that still names CommonUtils2 needs the same treatment, which a project-wide search should catch. DialogHelper uses CommonUtils2 without an import in the lines I am editing, so it probably imports the class elsewhere or sits in the same package. I still need to check that its reference resolves afterwards. Once nothing refers to CommonUtils2, whether to delete it is a separate decision.

Tests should confirm that behaviour does not change. For dp2px and dip2px, the same inputs should give the same pixel values at a fixed density, so the decoration's 12/20/6/0 offsets and the dialog's 48dp rows still come out the same. The login presenter should produce the same encrypted payload for a known password and key. AppInfo should still generate its default device id exactly once. In LoginEditText, the divider and padding sizes should hold, and the clear button should still empty the field and request the keyboard.